The offerwall image loader keeps images in its own memory cache, separate from the bitmap cache the close view already has. Images fetched for image views and view backgrounds should go into that shared bitmap cache, and later display or background requests for the same URL should be served from it. One cache type for in-memory bitmaps means no parallel implementation to maintain.

Today ImageLoader builds a MemoryCache once, when the singleton is first created. Both display() and loadBackground() call memoryCache.get(url). If they get a bitmap back that is not recycled, they use it directly. Otherwise they start a fetch. I want that static field to be a BitmapCache from the closeview package, with lookups going through getBitmap(url). The fetch callbacks that handle image views and backgrounds can then call ImageLoader.memoryCache.putBitmap(url, bitmap) once a load succeeds. BitmapCache lives in another package and its putBitmap and getBitmap are package-private, so they have to become public. I will reuse this class rather than extend MemoryCache, because it already maps a URL to a bitmap and the close view depends on it.

getBitmap returns null both for a missing key and for a holder whose bitmap is null. Either way the existing null-or-recycled check sends the request to a fetch, so that guard stays as it is. I still need to check whether anything else refers to MemoryCache before deciding whether to drop it. Tests should pin down three things. A cached, non-recycled bitmap is applied without a fetch. A bitmap stored by a successful load is returned on the next display or loadBackground call for the same URL. A recycled cached bitmap falls through to a fresh fetch.